Two class names are misspelled: the daily charm-ranking model is called ToadyUserList and the JS bridge class is called MainJavascrotInterface. The typos make both classes hard to search for and confusing to read. They should carry the correct spellings everywhere they are referenced, with no change in behaviour.

TodayListAdapter extends BaseQuickAdapter over ToadyUserList and reads ToadyUserList.UserInfoBean in convert. Those references, plus the one in RankListAdaptersTest, must move to the new name in the same step as the model class, or the build breaks. The model's fields (userInfo, score) stay as they are, so Gson deserialization is unaffected, because it keys on field names, not the class name. MainJavascrotInterface has the same kind of typo. Renaming it means updating its constructor, and the Javadoc in OnBridgeCallback and BridgeWebView that mentions it. Anything that constructs it or registers it with the WebView still needs a look.

I'm choosing a plain rename over a deprecated alias, because an alias would keep the misspelling alive. Both files have to move so their names match the classes. No new test is needed. RankListAdaptersTest should still check that the first row shows rank "1", that a scored row shows "魅力值：8", and that the knighthood view is GONE when there is no rank.